Rows in the mall lists get reused as you scroll, and some state from the old row carries over to the new one. On the tag list, an ad row can lose its ad when another row binds. An ad that finishes loading late can land in a row that now shows a goods card, or arrive after the screen is closed. In search results, rebinding a reused row can undo a favourite the user just set. Each row should show only what belongs to its current item, and these cases need tests so they stay fixed.

I am going to pin this down in the catalogue tests and not in the adapters alone. The trouble only shows when a view holder is bound to one position and then reused for another. The normal scroll path in a Robolectric run seldom does that. So the test has to build a spare holder with onCreateViewHolder and bind it by hand through onBindViewHolder, moving it between an ad item and a card item. That reproduces recycling without depending on layout timing.

For the ad case I open ShopTagMoreListActivity through an ActivityController, with tagIds "4", and let the host run. I find the first item in the IntegralShopListAdapter data whose itemType is 1, which is the ad, and choose any other position as the card. I bind the spare holder to the card first. The real ad row on screen must still respond: clicking its adImg should log "onAdClicked" under NativeAdActivity. That shows one row binding does not take the ad away from another. Next the spare holder goes from the ad position to the card, and the host runs a little. Its adTitle must stay empty, so an ad that arrives late is dropped once the row shows a card. Last, the holder is bound to the ad again and the activity is paused, stopped and destroyed before the host runs. The test only needs that step not to throw. It does not check that a callback after the screen is gone leaves the views alone. The fix probably keeps track of which position or item each holder's load belongs to, and of the activity's lifecycle. I still need to look at how the adapter does the loading.

For search, the existing test already ticks collection_status on row 0 and checks that userCollectList contains goodsId 1007. I extend it: after that check, a new holder from the results adapter is bound to position 0 and then to 1. After the host runs, goodsId 1007 must still be in the list. If the checkbox listener stays attached while setChecked runs during a rebind, the reuse quietly sends an uncollect request. The listener has to be cleared or guarded before the checked state is restored.

The same pattern appears elsewhere: the bill adapter showing blank for a type with nothing of its own, the detail images keeping their width when bound again, and the task wall leaving alone a link no app can open. So I keep this test narrow and about behaviour. It needs the new imports for BaseViewHolder and ActivityController.